Announcement detail pages render incorrectly when the announcement body contains a "#" or "%" character. For example, a rebate notice like "满100%返5%，详见#规则" either shows up garbled or is cut off at the "#". Announcements are free-form HTML written by operators, and percentages and hash marks are common in them, so the detail page needs to show the body exactly as the server sent it. We also want a test that guards against this, and the existing detail-page test should still pass.

When the detail request returns code "200", NoticeActivity currently hands the raw content string to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData builds a data: URL from the text as it is. In that URL "#" starts a fragment, so everything after it is dropped, and "%" is read as the start of a percent-escape, so "100%返" gets mangled. The old test only used a plain Chinese sentence without either character, so it never exposed this.

I could percent-escape the content myself, or switch to loadDataWithBaseURL, which does not go through a data: URL. Instead I plan to Base64-encode the UTF-8 bytes of the content with NO_WRAP and pass "base64" as the encoding. That keeps the same loadData call and mime type, and WebView's documented path for arbitrary bytes avoids every URL-escaping rule at once, including non-ASCII text. getBytes("UTF-8") throws a checked exception, so I need to confirm the surrounding callback already allows it or handle it there.

Because of this, the tests can no longer compare getLastLoadData().data to the raw HTML. I'll add a small helper in AnnounceListActivityTest that first asserts the recorded encoding is "base64", then decodes the data with android.util.Base64 and reads the result as UTF-8. The existing Spring Festival test then compares the decoded body. A new test stubs "agent/detail" with content that contains both "%" and "#", launches NoticeActivity with a gonggaoid extra, waits for the title to appear, and asserts that the decoded HTML matches the content exactly. That pins down that nothing is truncated or altered.